The customer usage screen has two problems. First, when a customer's plan end date is missing or not in the expected format, the screen crashes instead of hiding the expiry label. And once a lookup without an end date has hidden the label, it stays hidden on later lookups, even for customers who do have one. Second, if the user leaves the usage screen before the server answers, the late answer can crash the app. The screen should hide the expiry labels only when there is no date to show, and leaving early should never crash the app.

Both server callbacks in DataUsagesFragment handle the end date the same way. They try to parse it with the "dd-MM-yyyy HH:mm:ss" pattern, catch ParseException, and then call sdf2.format(date) with no check. If parsing fails, date is still null and the format call throws inside the callback. When the end date is absent altogether, the else branch sets tvEndDate or tvExpire to GONE. Nothing ever sets those views back to VISIBLE, so a later lookup that returns a valid date writes text into a view that stays hidden.

I want visibility to follow from the current response on every call. On the success path, I set the view GONE when date is null and VISIBLE otherwise, and I use an empty string instead of formatting null. The else branch keeps its GONE. The two failure cases, a missing date and an unparseable one, then end in the same state, and a good date always brings the label back. I could have put setVisibility(VISIBLE) in each branch, but tying it to the null check covers the catch path too, with a single line per view.

For the early-exit crash, the second callback calls getContext().getString(...) and getString(...) throughout. These fail once the fragment is detached. Guarding each call would scatter null checks, so I return early from onResponse when !isAdded(). I place the guard after BlueCardPos.dismissProgressDialog() so the dialog still goes away. The usage callback around the end-date block probably needs the same check, and I still have to look at it and at any onFailure handlers.

The tests should cover three things. First, a customer whose end_day is null leaves both tvEndDate and tvExpire GONE. Second, after the server starts returning a date and the user submits again, both labels are VISIBLE with "Expire On …" and "Expires on …" text. Third, pressing back right after submitting, before the responses arrive, keeps the app running and the dashboard menu visible.